Swiping rows in the social groups list, and likewise in the billing accounts and latest invitations lists, misbehaves after scrolling. Recycled rows keep piling up swipe callbacks, so opening one row can fire stale handlers tied to earlier positions. Each row should react to a swipe exactly once, for its current item.

In onBindViewHolder, SocialGroupsAdapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. That listener's onOpen closes any other open row before recording this one, so only one row stays swiped open at a time. RecyclerView reuses holders, so a recycled SwipeLayout gathers one more listener per bind. The old listeners still hold whatever they captured from earlier binds, probably the previous position and item. So onOpen runs several times, some of them against the wrong data.

My fix is to keep the current listener in a SimpleSwipeListener field on the ViewHolder. On each bind I call removeSwipeListener with the stored one, then add the new listener and assign it to the field. The first time the field is null, so I still need to check that removeSwipeListener tolerates null. A single listener bound once in the ViewHolder constructor would also work, but it would have to look up the adapter position and item on every callback instead of using what the bind already has in hand. Keeping the listener in onBind changes the least. BillingAccountsAdapter and LatestInvitationsAdapter have the same pattern and need the same change. A test should rebind one holder several times, open the row, and assert onOpen fires once for the latest item.